ProfileTask no longer matches the classes it calls into. The type-0 path reaches for a DeviceProfileWriter helper that is gone, and the rotate path reads the PDF document through a binding chain that has been renamed. Page rotation and the profile write should work again.

Right now, when `type` is 0, the task casts `target` to DeviceProfileWriter and calls a static `a(target, amount, extra)`. The logic that helper held now lives in a private method of DeviceProfileWriter named `lambda$result$0`, which takes an int and an Object. That name is unclear to me, but I can't call the method directly from here. Making it public would mean reshaping DeviceProfileWriter. Instead I'll look it up with `getDeclaredMethod`, set `isAccessible`, and invoke it on `target` with `amount` and `extra`.

One edge case changes: a wrong `target` type now fails inside `invoke` with a reflection error instead of a ClassCastException. Real errors thrown by the method will also come back wrapped. The other branch passes `mode.dataBinding.layoutContent.pdfViewer.document` to `rotatePage`. That path should become `mode.mDataBind.pdfView.pdfFile.document`, in line with the renamed bindings elsewhere. The sign rule stays as it is: 1 when `amount > 0`, otherwise -1, so zero still rotates by -1. Tests should check that type 0 reaches the private method with the right arguments. They should also check that the rotate branch calls `rotatePage` with the correct document, page index and sign.